The SMS activation dialog keeps its own private copy of the URL-encoding helper, identical to the one in the sign-up dialog. That leaves two copies of the rule for encoding the user name, password and SMS code, and they can drift apart. We want a single shared helper, so activation and sign-up always build their query strings the same way.

CustomDialogSMS builds the ActivateAccountWithSmsCode URL from the user name (newlines removed, trimmed, upper-cased), the trimmed password and the SMS code. Each value passes through a private static encodeParam that calls URLEncoder.encode with UTF-8 and rethrows UnsupportedEncodingException as an IllegalStateException. CustomDialogClass2 has a private encodeParam with the same body. The duplication is the problem: if one copy changes, such as a different charset or different handling, activation and sign-up would send different encodings for the same input.

I will drop the private access modifier on CustomDialogClass2.encodeParam so it is package-visible, since both dialogs are probably in the same package. CustomDialogSMS will call that method directly, and I will remove its own copy along with its now-unused URLEncoder and UnsupportedEncodingException imports. I prefer this to keeping both copies, and it is lighter than creating a new utility class for a single method. The user-name and password normalisation, and the logging that cuts the URL at '?' so the password is not logged, stay as they are. A test should run sign-up and then activation by SMS code end to end, with values that need escaping, and check that the account activates.